On the forum plate screen, posts that carry a picture never actually show it when the app runs under Robolectric. The plate test only checks that rows lay out and that page two loads. It never checks that a post's image is fetched, decoded and displayed. The launcher's screenshot also comes out with blank or half-faded picture slots. We want the test to prove that a one-image post ends up showing its picture, and we want the rendered screenshot to show the pictures fully drawn.

Right now the plate test in ForumPlateActivityTest starts the ForumServer, opens the activity, lays it out and counts InfoFlowNoImageAdapter rows. Nothing touches an image row. Fresco is initialized in MyApplication with native code disabled. My guess is that decoding still falls over in the JVM because the default memory chunk type is native. So the app config should move to MemoryChunkType.BUFFER_MEMORY, which keeps the pipeline on direct ByteBuffer memory instead of native memory chunks. The test also needs GraphicsMode NATIVE so that real bitmaps can be decoded and drawn.

For the assertion, I find the first InfoFlowOneImageAdapter with indexOfAdapterClass, scroll the RecyclerView to it and lay out again. Then I take the BaseView holder at that adapter position and check the first entry of imageViews. The fetch and decode run on background threads, so a single idle of the main looper is not enough. I poll instead, up to 200 times, sleeping 10 ms and idling the main looper each round, until image.getHierarchy().hasImage() is true. Then I assert it. A fixed long sleep would be slower and still flaky, and polling stops as soon as the image lands.

The launcher has a related problem. Fresco fades each image in from its first draw, and the fade is timed by the main looper clock, which Robolectric holds still. A single draw therefore captures the fade at its start. I draw twice. Before each draw I sleep and then advance the looper by 500 ms, so the first draw starts the fades and the second sees them complete. That needs ShadowLooper and TimeUnit imports in the launcher.